The private helper in SshSessionManager that applies SOCKS proxy settings to an SSH session is misspelled as "setSockProxySettings". Its name should match the SOCKS terminology used everywhere else (SocksProxyConfig, getSocksProxyConfig, SOCKS_PROXY_PASSWORD_PROMPT), so it reads consistently and is easy to search for.

When the session is being configured and config.getSocksProxyConfig() is non-null, the session setup calls a private static helper, setSockProxySettings. It reads the SocksProxyConfig from the SshStarterConfig and applies it to the jsch Session, and it can throw RXException. The only problem is the name: it drops the "s" from "Socks". Everything around it says "Socks", so anyone grepping for "SocksProxy" misses the method. I am renaming it to setSocksProxySettings. I am not changing its signature, its body or the order of the branch that calls it.

The method is private, so the declaration and the single call site in the else-if branch should be the only references. No other class can depend on the old name. Reflection-based tests or mocks might still use the string "setSockProxySettings", which probably deserves a quick search. Behaviour does not change, so no new test is needed. Existing SOCKS proxy session tests, if there are any, should still pass unchanged.